The test helper that stores a finished night for the connected earbud adds a record without clearing what earlier tests already stored for that day. Because the database survives from one test to the next, stale nights pile up. This makes results depend on test order. Each saved night should be the only one for its device and day.

Right now `saveNight` gets the database through `DatabaseHelper.getDatabase` and, on the worker, inserts a new `SleepMonitorRecordEntity` for `DeepSleepRig.EDR_MAC`. Nothing removes older rows first. Since the database lives longer than one test, a later test that saves a night for the same start gets two or more records for that device and date. Code that reads the night back then probably sees leftovers from a previous test, and the outcome depends on which tests ran before.

The fix I want is for saving a night to mean replacing it. Before inserting, and also on the worker, I look up `getRecordsByDeviceMacAndDate(EDR_MAC, start)` and delete each one with `deleteById`. I prefer this over wiping the whole database between tests because it is narrow: only that device and day are touched. I still need to check whether deleting a record also removes its linked stage and posture rows, or whether those stay behind. A test should save two different nights on the same day and then find only the second one.